The channel card adapter has drifted from the rest of the codebase. It still overrides `bind` rather than the item delegate's `onBindViewHolder`. It reads the channel's icon URL instead of its avatar URL. Its image and click-helper calls carry unclear trailing arguments. The card must build and bind correctly again: avatar shown, share tap handled once per quick burst.

Today `ChannelAdapter` overrides `bind(holder, item)`. It takes the channel from the item without a null check and loads `channel.getIconUrl()` through `ViewExtKt.loadSmallImage` with the odd trailing `0, 2, null`. It sets the name and the room id line. Only the share view gets a listener, through `setOnTimestampClickListener(..., 0L, handler, 1, null)`. Those extra trailing values are unclear and do not match the plain helper signatures that the sibling adapters now use. The bind hook's name also needs to match what `ItemViewDelegate` actually dispatches to. Otherwise the override probably is not invoked, or does not compile.

I'm renaming the override to `onBindViewHolder` and loading `channel.getAvatarUrl()` with an explicit size of 100, as `FamilyAdapter` does. For the share view I pass an explicit 500L interval and the handler. I'm aligning with the sibling adapters rather than keeping local wrappers, so every delegate calls the same helpers the same way. The missing null check on the channel and the owner-account-id text stay as they are. Other adapters and `GuidePageDialog` need the same edits. A test should check three things: the avatar URL reaches the icon view, the name and room id text are set, and two rapid taps on the share view fire the handler once.